The request and entity models map their JSON keys with the project's own JsonKey annotation. We want these classes parsed by Gson with the same key names, so responses such as series lists, tokens and squads deserialize consistently through one standard library.

EntitySeriesRequestModel and its inner SeriesBaseModel label every field with json.JsonKey: api_version, response and status on the outer class, and items, total_items and total_pages on the inner one. Gson ignores that annotation. Under Gson's default naming, a field like apiVersion would look for "apiVersion" and miss "api_version". The fix is to put Gson's SerializedName on each field with the identical key string. I keep the field names, types and getters as they are, so callers don't change.

I'm not adding a custom naming policy or adapters. A policy couldn't express mappings like cid to id or title to name in EntitySeriesModel anyway. Sibling models need the same swap: the token, squad, toss, venue and series classes. EntitySquadModel's lookup moves from PlayerIdUtils.normalizeId to parseInt, and it's worth checking that the map keys still line up. SeriesBaseModel is a non-static inner class, so I need to confirm Gson can instantiate it when it's nested under the response field. A test should parse a sample series response and check total_pages, total_items and the items list.